The category adapter names its callback field `bannerCallback`, but it has nothing to do with banners. The name misleads readers of the click listener and every other caller. The field should carry a name that matches its role, and dead leftovers next to it, such as unused locals and an unused request-code constant, should go away.

In `onClick`, the listener reads `adapter.bannerCallback` and casts it to `CategoryActivityCallback` to get the activity. It also copies `this.position` into a local and reads `CategoryActivity.categoryRequestCode` into another local. Neither local is used anywhere in the visible body, which builds a plain `Intent` to `CategoryViewDataActivity`. The "banner" name is just wrong for a generic `Callback`. I'm renaming the field and the constructor parameter in `CategoryAdapter` to `callback`, updating this listener and its comment to match, dropping the two dead locals, and deleting the static `categoryRequestCode` from `CategoryActivity` once nothing reads it. I still need to search the project for any other readers of `bannerCallback` or `categoryRequestCode` before removing them.

The cast stays as it is. Any callback that is not a `CategoryActivityCallback` still throws `ClassCastException`, and the comment keeps saying so. Changing that would alter behaviour, and this is a rename. A test should confirm that clicking an item still launches `CategoryViewDataActivity` with the same `typeSkin` extra.